Our EventBus subscribers, including OtherFavouritesFragment, mark their handlers with the annotation imported under the cryptic alias `peb`, so readers can't tell at a glance that these are event subscriptions. The handlers should read as plain `@Subscribe`, making the code easier to follow and search.

Right now OtherFavouritesFragment imports org.greenrobot.eventbus.Subscribe aliased as `peb` and annotates both onEvent handlers, for AddressFavouriteEvent and AddressUnfavouriteEvent, with `@peb`. The alias hides what the annotation is. Anyone grepping for `@Subscribe` to find bus listeners misses these handlers. I'll drop the alias and import Subscribe under its own name. Nothing in this file seems to clash with it, so both annotations can become `@Subscribe`. Behaviour stays the same because it's the same annotation class. The handler bodies stay untouched, including the launchWhenStarted deferral.

The same alias shows up across other subscribers, such as NoDriverAvailableFragment, InsuranceSummaryFragment, RegisterOptInFragment, EventTracker and TraceTracker. So I'll change all of them together instead of leaving a mix. TraceTracker also aliases EventBus, FirebasePerformance, LifecycleOwner, DefaultLifecycleObserver and Timber, and those go back to their real names too. Other files still import a class named `unnamed.oz3`, and those imports stay as they are. No tests need to change, but the build has to compile. It's also worth confirming that registered fragments still get their favourite/unfavourite events.